When a scan is queued by the rising edge of power, it can run while the ender piston is still moving the blocks back. It then reports wrong results. After a push and pull, the scan should run only once the pull has finished and the blocks are back in place. That way the status shows "Offset OK" and "3/3 OK" as it should.

At present, gameTick counts scanDebounce down only while the piston is unpowered, and calls doScan when it reaches zero. The rising edge queues a scan, and settings edited during a push are meant to be scanned after the pull. But power dropping is not the same as the pull being done. Once isPowered goes false the countdown resumes, even though state probably still shows movement. So doScan can look ahead while the blocks are still held in the piston's inventory or in transit, and it reports failures.

The simplest fix is to also require state == State.IDLE before decrementing. The countdown then pauses through the whole move and resumes afterwards. This is better than re-queuing a scan when the pull ends, because it keeps a single deferral rule and the pending count is preserved, not reset. I'll update the field comment to say "unpowered and idle". The test should check, after the pull returns the blocks, that the drawn text contains "Offset OK" and "3/3 OK".